The APM settings accessors have names that do not match what they control. For example, the fragment-spans switch is called "debug overlay" and the master APM switch is called "screen loading". Tests and callers read as if they toggle unrelated features. The settings should be named after the features and backend keys they actually gate, so that code enabling fragment spans says so.

Right now the fragment spans test turns the feature on by calling setScreenLoadingEnabled, setNetworkTracingEnabled, setDebugOverlayEnabled and setPrivacyMaskingEnabled. The configuration manager shows what those really are. setScreenLoadingEnabled is fed the top-level "enabled" key, and setDebugOverlayEnabled is fed "fragment_spans_enabled". The other two are probably the APM SDK toggle and the fragment-spans SDK toggle, but I need to check that against the settings implementation before relying on it. Anyone reading this test would assume it depends on screen loading, networking and privacy masking, and it does not.

I'm renaming the ApmSettings interface wholesale rather than adding comments or aliases. The wrong names are everywhere: app launch uses anr and crash names, and network uses session replay names. Keeping both old and new names would keep the confusion alive. Every implementor and caller has to move along with it, including the configuration manager and AppLaunchTest. This test must still set the same four underlying flags to true, now as setApmFeatureAvailable, setApmSdkEnabled, setFragmentSpansFeatureEnabled and setFragmentSpansSdkEnabled. It should still pin down that fragment spans are recorded once all four gates are on.